Key rollover failures in MChipLogger are being swallowed. When rolling the database storage keys, local data encryption key, remote management key-encryption key, or wallet data encryption key fails, the rollover is abandoned but the caller sees a normal return. Callers need to learn that the rollover failed.

Today each rollover method catches the exception, calls abandonRollover on the relevant key manager or managers, calls e.getMessage() without using the result, and then falls through to the finally block. The method returns normally, so the caller cannot tell a failed rollover from a successful one. The comment in the database storage path even says so outright. The fix is to keep the abandon calls where they are, since cleanup must still happen, and then rethrow.

I'll wrap the exception in a RuntimeException rather than declare a checked exception. That leaves the SecurityServices method signatures alone and keeps the original cause attached. The throw has to come after the abandon calls so the managers are reset first, and the finally block still runs. The stale comment needs updating. Tests should force each manager to fail and check two things: that abandonRollover was still called, and that a RuntimeException whose cause is the original exception reaches the caller. Callers probably need checking to see whether any of them relied on the silent return.